On the authorization message screen, tapping the cancel action sets the request type to "3", and that value then sticks for the rest of the screen. A later Save sends a cancel instead of a grant or edit. Save should always send the grant or edit type that fits how the screen was opened. A failed network request also shows the user nothing, and it should tell them the request failed.

Right now `type` is set once when the screen opens: "1" when `flag` is false and probably "2" in the other branch. The title bar's right-hand click handler overwrites it with "3" to cancel, and nothing ever resets it. So if a user cancels and then taps Save, the Save handler passes the empty-date check and calls `getData()` with type still "3". That sends a cancel request. The fix I want is to recompute `type = flag ? "2" : "1"` in the Save branch just before `getData()`. That keeps `getData()` reading the shared field. I considered passing the type into `getData()` as a parameter, but that would change the cancel path as well, and reassigning in Save is the smaller change. The comments above the cancel handler and `getData()` need updating to describe the new behaviour.

Separately, `onError` in the StringCallback is empty, so network failures pass silently. I'll show a toast there ("网络请求失败，请稍后重试"), in the same way a non-"200" ecode already shows the server's msg. A test should check that cancel followed by Save sends "1" or "2" depending on `flag`, that cancel alone still sends "3", and that a network error shows the toast.